The bitmap font tables on the canvas have names that hide what they hold. levelSizes holds the font image index, colorTable the per-character glyph widths, patternTable each glyph's y position in the sheet, offsetTable its x position, and fontHos the font height. The text-drawing and wrapping code in the midlet reads these fields, so anyone tracing layout or text rendering is misled by names that suggest levels, colours or patterns. Rename the fields so their purpose is clear. Rendering, wrapping and menu layout must stay exactly as they are.

The canvas holds five parallel arrays that together describe a bitmap font, all indexed first by font number. Each currently has only one font. The midlet's drawText shows how they are used. It calls drawImagePart with levelSizes[font] as the image, colorTable[font][c] as the glyph width, fontHos[font] as the height, offsetTable[font][c] as the source x and patternTable[font][c] as the source y. It then advances x by colorTable[font][c]. The wrapping code and the centered-text code also sum colorTable entries as widths. So colorTable is really charWidths, offsetTable is charX, patternTable is charY, levelSizes is the font image index, and fontHos is the font height.

The canvas also uses fontHos[0] heavily itself. It divides menuHeight by it to get visibleLines. It uses it to step list rows and high-score rows, to centre captions vertically in the 20- and 32-pixel bands, and to place the name-entry text. These existing comments already treat 23 as a line height, so fontHeights fits them.

I'm choosing names that match how the other canvas class in the project names the same metrics. It already uses charWidths and is being changed to fontImages. The two classes will then read the same way. I'll use fontImages for the image index, charWidths, charX and charY for the per-glyph tables, and fontHeights for the height array.

An alternative would be to fold the tables into a small font object, or to replace the single-element arrays with plain ints, since only font 0 exists. I'm not doing that. The drawing methods take a font parameter and index by it, so the array shape is part of the interface. Restructuring would touch every caller for no gain. A pure rename keeps the data byte-for-byte identical and the change mechanical.

Every reference has to move together, or compilation breaks. On the canvas, that means the field declarations and every use of fontHos[0] in the layout and paint code. In the midlet, it means the wrap-width loop, drawText and the centered-text width sum. I also need to update the drawText doc comment, which still mentions levelSizes[font]. Other files may touch these fields too, so I'll search the whole project for the old names rather than trust only the places I know about. The array contents must not be reordered. charX and charY in particular are easy to swap, and drawImagePart takes x before y.

Behaviour should be unchanged, so the useful test is a regression check. With the 23-pixel height, visibleLines should still come out as 8 and 7 in the two layouts the comments describe. Text rendered through drawText should produce the same drawImagePart calls, with the same image, width, height, x and y, as before. Wrapping a sample string at a fixed width should break at the same positions.